The channel page's "Today" listing should follow the broadcast day, which runs until 04:00 of the next calendar day. A programme just after midnight, such as tomorrow's 00:00 Night News, belongs on today's page, and tomorrow's 05:30 Good Morning does not. Nothing checks this cutoff yet, so a change to the day boundary could go unnoticed.

In TvGuideJobsTest the flow waits for "Today" and "Parliament Live", then idles 1500 ms so the app bar can take the channel page's models. After that it goes straight to the logo and the channel strip. It never asks where "today" ends. The guide treats the day as running until 04:00 of the next calendar day. That boundary is easy to break, for example by cutting at local midnight or by letting the next morning spill in, and the test would still pass.

I will add two assertions at that point, using AppHost.shownText(main) and a date built from Joda's LocalDate.now().plusDays(1). The first requires "Night News" followed by tomorrow's T00:00 start to appear on today's page. The second requires that tomorrow's T05:30 does not appear. Together they fix both sides of the 04:00 cutoff. Building the date at run time keeps the test independent of the calendar, though a run that crosses midnight could still be flaky.